Several presenter helpers in the Rx request chains return raw, unparameterized types such as a bare ObservableSource. This produces unchecked-conversion warnings and loses type information downstream. The sort-request builder in WareSortContract should declare the concrete response type it produces, so callers and the compiler know what flows through the stream.

Right now buildSortRequest in WareSortContract is declared to return a raw ObservableSource. It turns the list into CourseContentDto entries, numbering sortOrder from 1, and hands off to CourseApi. Because the return type is raw, whatever flatMap consumes it can't infer an element type. That likely forces unchecked casts or raw observers further along, and javac flags it. Since the request is about course detail, I'll declare it as ObservableSource<ApiResponse<CourseDetail>>, which means importing ApiResponse from the net package. The CourseApi method it delegates to probably returns that type already, but I still need to confirm it. If it doesn't, this won't compile.

The same cleanup is going on across other contracts, like PagedListContract, NoticeContract and ClassSelectContract, so I'm keeping the parameterization style consistent with theirs. The subscriber end of this chain may also need a matching ResultObserver type argument, so that needs a look. Nothing changes at runtime, so the real check is a clean compile with no unchecked warnings here. Existing sort-order behaviour should stay as it is.